The calculator tab falls apart when its view or the activity is rebuilt. After the tab is detached and attached again, or the activity is recreated, the science page and its two key pages may fail to come back, may show up twice, or may lose their link to the calculator. The angle button also names the wrong unit: after one press it reads 弧度制 but the calculator works in degrees. Separately, erasing an operator right after a number and then typing another digit should give one properly grouped number. The tab should survive recreation and show the unit it really uses.

Today CalculatorFXFragment adds and hides its basic and science pages through the activity's supportFragmentManager. ScienceCalcFragmentZs builds its ViewPager adapter, MyAdapter, on that same activity manager. Its initView appends firstKindFragment and secondKindFragment to its fragments list every time it runs. The angle toggle also has its branches crossed. Pressing it while the label reads 角度制 changes the label to 弧度制 but appends presenter.degrees, and the other branch does the opposite. So the label and the solver's unit never agree after a press.

The recreation trouble comes from ownership. The activity's manager holds the tab's pages, so detaching the tab leaves them behind, and on re-attach nothing recognises them. When the activity is recreated, the framework restores the key pages on its own. The restored instances are new objects, not the ones that carry the science page's presenter and handler. Each second pass through initView also grows the fragments list instead of refilling it. In my view the right fix is to make every page a child of the fragment that shows it. CalculatorFXFragment should run its transactions on its childFragmentManager. After restoration it should look up FXBasicCalcFragment and ScienceCalcFragmentZs in that manager before initDefaultFragment adds new ones, so its container holds exactly one science page. ScienceCalcFragmentZs should hand MyAdapter its own childFragmentManager.

Child managers alone do not get back the presenter-bound key pages, because restoration would rebuild them by class name. I could re-wire a listener onto whatever instance comes back, but the key pages reach the presenter and handler through the parent's own fields. It is simpler to install a FragmentFactory on the child manager in onCreate, before super.onCreate restores children. That factory returns the existing firstKindFragment and secondKindFragment for their class names and falls back to the default for everything else. initView then clears fragments before adding the two pages.

The angle unit lives in AngleConfig, which is static, so it outlives a recreated page. A fresh view would otherwise show 角度制 even when the solver is in radians. initView should therefore set the label to 弧度制 when AngleConfig.angleMode is 2. Together with the swapped toggle branches, one press means radians and the label says so. The backspace case, where 1234 + then erase then 5 should read 12,345, probably lives in the input or formatting code. I still need to look at where grouping is applied after an erase.

The test helpers need changing too. The pages are now nested, so page() can no longer scan only supportFragmentManager.fragments. It needs a recursive walk through each fragment's childFragmentManager. The test also has to keep the ActivityController so it can call recreate(), with activity read from controller.get().

The recreation test should press the angle button, then detach and attach the tab. It then checks that the science page is attached to the window and that switching v_pager to item 1 attaches FXSecondKindFragment. Next it checks that 5, x², = still gives 25, which shows the restored key pages still drive the presenter. After controller.recreate() it checks that fl_container has one child and that the label reads 弧度制. Finally sin 30 = must give -0.9880316241, the radian result. A second test pins the backspace grouping at 12,345.